The description dialog is set up through dialog methods with unclear names such as OooOo0O, OooOOo, OooOooO and Oooo0. Nobody can tell what they configure. It should use the dialog library's readable API for gravity, outside-touch cancelling, width and content view, so it reads like the other dialog setups.

Right now DescriptionDialogContent.invoke calls four oddly named methods on CommonDialog. Going by the arguments, and by how the same names are used in the other dialog setups, they set top gravity, turn off cancel-on-touch-outside, set the width scale to 0.9f, and attach the TextView with DialogViewNoop. The readable names are setGravity, setCanceledOnTouchOutside, setWidthScale and setView. I am switching to those, as the open-VIP, delete, privacy and interstitial dialogs are switching too, instead of adding local wrappers or comments over the unclear calls.

One detail matters: the current code passes DialogViewNoop as a bare object. With setView I pass a new instance, DialogViewNoop(), so I need to confirm it is a class with a no-arg constructor now and that nothing else still uses it as an object. The behaviour should stay the same: top-anchored, 90% width, not dismissed by an outside tap. A test should pin down those three settings and check that the TextView is the content.